The handler that serves several UI callbacks no longer builds against the current libraries. Its imports point at packages that are gone or renamed, and it now needs to use io.reactivex Observable. The mark-cached-articles branch casts its lists to Publication, but the task it feeds works on feed items. CreatePageSetContextView also needs to create the handler from just its own view and an action code.

UiActionHandler picks its behaviour from the action index and casts target and argument to whatever that branch expects. Several of its imports, namely functions.Consumer2, functions.Function and the observableops and observables Observable types, no longer match what the rest of the project is moving to. Nearby code is already switching to io.reactivex types. I'm keeping the names the body already uses, Consumer2, Function, ObservableFromCallable and PaddingValues, as import aliases. That way the names in the branches stay untouched and only the bindings change. PaddingValues is an odd name to end up bound to MarkCachedArticlesTask from app.homefeed2. I'm leaving it alone to keep this edit small.

That task takes lists of FeedItem, so the casts of argument and items have to become List<FeedItem>. If I left them as Publication, the element types would not line up. These are unchecked casts, so a wrong element type would only fail later, when the task reads the items.

CreatePageSetContextView passes its own view as target plus an action. I'm adding a secondary constructor (target, action) that forwards to (action, target, null), so argument stays null. Any branch that reads argument would fail for that caller, so the actions it uses still need a check.

A test should check that the secondary constructor sets action, target and a null argument. It should also check that the cached-articles branch returns an observable that emits on the main thread.